The download manager is imported from several different packages across the app (sg, download, app.recycler), and its methods go by different names from caller to caller. Everything should use one download manager contract with consistent names, so that MediaTracker and other callers compile against a single API.

MediaTracker imports DownloadManager from the download package and decides "Offline" versus "Online" by calling findDownload(item) and checking for null. Other callers import the manager from sg or app.recycler and call download, delete, find and store. The implementations, DownloadRepository and NoOpDownloadRepository, already name their methods queryDownloadState, saveToFile, removeAll and so on, so the callers and the implementations do not agree on one interface. I am defining a single interface in a downloads package that uses the names the implementations already have, rather than renaming the implementations to fit the older names that the callers use.

Here I switch the import to downloads.DownloadManager and call queryDownloadState(item). It returns null when the item has no download, so the null check keeps the same meaning as before. The NoOp implementation always returns null, so items count as "Online" there. HomeFragment, MediaMigration and the view data need the same import and renames. A test should pin down that a null state gives "Online" and a non-null state gives "Offline".